Today the UI tests drive the app by calling performClick on views directly. That skips the window, so a tap "succeeds" even when the view is hidden, off screen, or covered by something else, such as the toolbar's device switcher sitting over a button. The tests then pass where a real user's finger would fail.

Tests need a way to tap the way a finger does, at a point in the window, and to tap a visible piece of text such as a menu item.

Right now the test helper class offers settle, loginAs and nextOf, and the tests reach views with findViewById and then call performClick. That calls the click listener no matter what lies over the view. So a test can't notice that the device switcher added to the toolbar with Gravity.CENTER covers a button. It also can't notice that buy-online or system-setting only show once the "Settings" menu is open. I want a tap helper that works out the view's centre in window coordinates with getLocationInWindow, builds a DOWN and an UP MotionEvent at that point, and dispatches them to view.getRootView(). Then the window's normal hit-testing decides who gets the touch. I recycle each event and settle briefly afterwards so posted clicks run. I'm not using performClick plus a visibility check: that still ignores overlap, which is the bug class I care about.

For menus I also want tapText. It walks the decor view for a TextView whose text matches exactly and which isShown, and taps it. It fails with an AssertionError naming the activity if no such view exists. The tests move over: the settings and shop tests open "Settings" first. Those tests probably need GraphicsMode NATIVE so layout produces real sizes, and that still needs a check. The detail test's fan assertion now comes after "Succeeded". The switcher's gravity becomes top-centre so it stops covering controls. The tests should pin down that covered or hidden targets no longer register taps.